Several presenters and activities compare screen result codes against bare numbers such as 10001, 5001 and 201 that are repeated in many places. Each number's meaning is unclear, and a typo in one copy would silently break a flow. The codes should be defined once and referred to by name.

In DeviceManagementPresenter, onKeyResult checks for the literal 10001, which the key screen returns when the user should be sent back in. On that code the presenter calls onUpdateKeyClick again, reopening the key screen with the same request code until a different result arrives. RootPresenter's own onKeyResult branches on the same 10001. Because the two copies are unrelated to each other, a change on the key screen side could quietly desynchronize them. I want the value owned by the key screen's contract as KeyContract.RESULT_RETRY, with both presenters referring to it. That way the producer and every consumer share one definition.

I'm choosing a constant on the contract over a shared utility class because the other screens already keep their codes in their own contracts, like ConnectContract.WIZARD_REQUEST_CODE. The same cleanup applies to WizardContract.RESULT_OK (5001), NetworkConfigurationContract.RESULT_RETRY (201), and RootContract's request codes 101 and 102. The loop behaviour stays exactly as it is. ProgressActivity still switches on a bare 201 request code, which needs a look. The existing ConnectJobsTest assertion should compare against the wizard constant.